In the episode about view, the small progress bar next to the time text fills using the player's current position even when a different episode is playing. Every episode then looks partly played. Only the episode actually loaded in the player should show progress, and all others should show an empty bar.

Right now the progress lambda of `LinearProgressIndicator` in `EpisodeAboutItem` divides `currentPosition.currentPosition` (milliseconds) by the episode's duration in seconds times 1000. It falls back to 1 when `duration` is null. Nothing ties that position to this episode. Whatever the player is playing, its position leaks into every episode's bar. The fix is to gate the fraction on the player's current item. `nowPlaying?.mediaId` looks like the way media items are identified, so I compare it against "episode-${episode.id}". When it matches, the existing calculation stays. Otherwise the bar returns 0f. I keep the existing formula rather than reworking it, and I update the layout comment so it says the fill only applies while this episode is current.

Edge cases: `nowPlaying` can be null, which the safe call handles and which yields an empty bar. The "episode-" prefix has to match how media IDs are actually built elsewhere, so that format still needs a check. A test should pin down that the bar is empty for non-current episodes, and that a matching ID still gives, for example, 0.05 at 90,000 ms into an 1800 s episode.